If a cell is hidden before its layout builds its view, it still shows up once the view exists. Calling the hide again on a cell that is already hidden re-runs the shrink animation and can leave the view in a bad state, such as a non-finite alpha. A hidden cell should stay hidden and keep a sane state in both cases.

When the view is created, the method builds a FrameLayout with the requested width and height but never looks at the `visible` field. So a `setVisible(false, …)` made before the view exists only records the flag, because `vue` is null and the method returns early. The cell then appears anyway. Also, `setVisible` always forces `vue` to `View.VISIBLE` and starts animating, even when the state is already the one asked for. Hiding an already-hidden cell therefore briefly shows it and animates from a zero size. That probably divides by zero somewhere and gives a NaN alpha.

I will have view creation apply the current flag (VISIBLE or GONE). In `setVisible` I will return early when the value does not change, as well as when there is no view. Working out the animation for a zero size would be the more fragile fix. A test should hide the cell before its layout is built, check that it is GONE, hide it again, run the looper past the animation time, and check that it is still GONE with a finite alpha.